Null-safe equality checks are spread over several differently packaged ObjectsHelper classes. Some expose areEqual and some expose equal, and each comes from a different package (intrinsics, checks, runtime, lang, objects). We want every such comparison, including the default check in ServerMessageHintSerializer, to use one standard helper so the code is consistent and no longer depends on these duplicates.

ServerMessageHintSerializer imports intrinsics.ObjectsHelper for a single purpose. It calls areEqual(hint.type, "error") to decide whether to write element 0. That element is written when shouldEncodeDefaults() is true or when the type differs from "error". The same kind of null-tolerant comparison shows up in many value classes, each through its own ObjectsHelper from a different package and sometimes under the name equal. Kotlin's Intrinsics.areEqual already provides null-safe equality. I'll use it everywhere instead of picking one of the local helpers to keep, so there is one obvious choice.

The behavior has to stay the same. A null type still counts as not equal to "error", so it is still written, with null passed as the element value. Any code still importing an ObjectsHelper needs a check, and so does whether the helper classes can be deleted afterward. A test should confirm that with defaults off, "error" is skipped, while another type and null are written.